The payment screen's code is hard to read because of its local variable names. Numbered names like `intent1`, `params1`, `params2` and `bundle12` say nothing about what they hold. The flag `isUnique` in the tag de-duplication loops is true when a tag is already in the list, which is the opposite of what its name says. The tip parameter `istip` is vague. I want clear names that match what each value means, so the next person to touch this screen is not misled. Behaviour must stay exactly as it is, including every analytics event, extra and request code.

This is a readability pass over the payment activity with no change in behaviour. The names that get in the way fall into three groups. The first is numbered locals in the click handler and in several API success callbacks: `intent1`, `params1`, `params2` and `bundle12`. The second is the boolean `isUnique` in the two loops that build the comma-separated tag string. The third is the `istip` parameter of `proceedToTipFunctionality`.

The `isUnique` flag is the worst of these because it reads backwards. It starts false. The inner loop over `tagsStringList` sets it true when an existing entry equals `tagName`, and the tag is appended only when the flag is still false. So "true" really means "this tag is already in the list". I am renaming it `isTagAdded` and keeping the logic as it is. I thought about flipping the meaning so that `isUnique` would be accurate. That would mean inverting the start value, the assignment and the check in two places, and it adds risk for no gain. A rename cannot change the result. The same loop appears twice in the file, and both copies need the same treatment so they stay in step.

For the numbered locals, the fix depends on what else is in scope. In the add-card branch of the click handler I can drop the suffix and use `intent` and `params`. Before I do, I need to check that no other case in the same switch block declares an `intent` or `params` without its own braces. Java switch cases share one scope, so a clash would not compile. Inside the Paystack reference callback, `bundle12` becomes plain `bundle`, next to the `intent` already declared there. That callback uses `MakePaymentActivity.this`, so it is probably an anonymous class. I still want the compiler to confirm that no outer `bundle` conflicts with it.

In the success callbacks a `params` already exists for the "api_success" event. The second bundle cannot reuse that name, so it gets a name that matches its event: `bookingParams` for "booking_created" and `promoParams` for "promo_applied". In the taxi booking callback near the drop-location event, `params` is already used for that event. There the two later bundles become `successParams` and `bookingParams`. Naming each bundle after its event also makes it harder to pass the wrong bundle to `logEvent` later.

For the tip method I am renaming `istip` to `isTipSelected`. It controls whether all tip options get unselected, in both the `tvTipOther` branch and the other branch, so both uses change along with the signature. Callers pass it by position, so they are not affected. Nothing outside this file should depend on these local names. I will still do a full build to catch any shadowing or duplicate-declaration errors that a find-and-replace could bring in.

Since behaviour must not change, any check should pin down what is observable. The add-card flow should still launch `WebViewActivity` with the same "url_webview" and "header_webview" extras and request code 517. The Paystack flow should still pass the user data, "paystack_reference" and "amount" with request code 550. Each analytics event should still be logged under the same name with the same ITEM_ID. The tag builder should still produce each tag once, comma-joined, in first-seen order, so a test with repeated tags is worth keeping or adding.